The replacement methods in the missing-field metaobject are hard to read. The parameter describing a `self.x` field access is named `getMethod`, though it is not a method. The bodies are full of temporaries that do nothing: aliases of `this`, an unused `_Nil`, a boxed constant used only for `substring`, and a map alias reassigned before every insertion. I want both replacement methods to read plainly while behaving exactly as they do now: the same tuples, the same error messages, and the same empty-string returns. That way the next person changing the field-creation logic isn't misled.

`_semAn__replaceGetMissingField_2` takes the `self.x` expression, strips the first five characters, and walks the annotation's parameter list in name/value pairs. On a name match it maps the Java type name to a Cyan type through a `_HashMap`, re-quotes the value when the type is String, and returns `(package, type, value)` with package `cyan.lang`. An odd parameter count and an unknown type each add an error and return empty strings. `_semAn__replaceSetMissingField_3` always returns an empty `CyString`. None of that needs to change. The trouble is only how the code reads.

The noise is what stands out. The parameter is called `getMethod`, and the extracted name is `getMethodName`, but the value is a field access, a `meta.WrExprSelfPeriodIdent`. I'll rename them `fieldAccess` and `fieldName` in both methods so the signatures describe what they receive. Renaming a parameter doesn't affect callers that pass arguments positionally. Still, I should search the project for anything that refers to these names reflectively or through generated text, to be sure.

Most of the cleanup is removing aliases. `cmetaobjectCreateFieldMissing` is just `this`, so `_getAnnotation()` and `_addError_1` can be called directly. The two `_Nil nil = _Nil.prototype` locals are never read. `prefixLength`/`n` box the constant 5 only to unbox it for `substring`, so a literal 5 is clearer. The existing comment already explains that the 5 is the length of "self.". `limit` is only another name for `sizeListCyan`. `_type` is only another name for `typeStr`. `OuterHashMap1` is reassigned to `map` before every `_add_2`, so calling `map._add_2` and `map._get_1` directly is equivalent. The setter's `classNameCode` local can become a direct return.

One point needs care. The code currently calls `_removeQuotes_1` through `_CyanMetaobject.prototype`, in two places. I'd rather call it as `_CyanMetaobject._removeQuotes_1(...)`, since fetching a prototype instance just to call a helper suggests that state is involved when it is not. That is only valid if `_removeQuotes_1` is declared static on `_CyanMetaobject`. Calling through an instance would compile either way, so I need to confirm it is static before switching. If it isn't, I'll keep the instance call and only drop the intermediate local.

I'm deliberately leaving the behaviour alone, including the rough edges. `substring(5)` still throws `StringIndexOutOfBoundsException` on text shorter than five characters. The first matching name still wins when a name repeats. The error text "This annotation should be used with a even number of parameters" stays word for word. Mapped types still all get package `cyan.lang`. The setter still returns an empty string. Changing any of these would be a separate decision, and folding it into a readability pass would hide it. The comments describing these behaviours stay accurate, apart from the "getMethod" wording they no longer use.

Because this is meant to be behaviour-preserving, the tests should pin the current outputs. For an annotation like (count, 5) with an int-typed value, accessing `self.count` should return ("cyan.lang", "Int", "5"). A String-typed value should come back wrapped in double quotes. A Java type missing from the map should add the "Unknown type: " error and yield three empty strings. An odd parameter count should add its error and return empty strings. A name that doesn't match should fall through as it does today. The setter should return an empty string for any input. If those pass before and after the cleanup, it is safe.